The level description popup in the dress-up game still relies on the old level, theme and screen interfaces. Its theme heading should show the theme's player-facing display name. Its three coin figures should come from the level's coin reward, not something that could be taken for the player's coin balance. It should close through the view's new screen handling. Behaviour must stay the same: the coin values at one half, four fifths and the full reward, and the popup staying up until its out animation ends.

Right now ScreenDescription draws theme.name in the theme slot and works out the three coin figures from level.getCoins() times 0.5f, 0.8f and 1, each cast to int. When the popupOutAnim animation finishes, it calls ViewGamePlayDressUp.setActiveScreen(null) to drop the popup. The project is moving to a clearer vocabulary. Themes get a displayName for on-screen text. The per-level payout becomes getCoinReward(), which probably keeps it apart from ScoreManager.getCoins(), the player's balance that the wardrobe panels show. Setting the active screen is being split into pushScreen and replaceScreen. I update this screen to match: displayName for the heading, getCoinReward() in all three coin slots with the same multipliers and casts, and pushScreen(null) to close.

For the close I pick pushScreen, not replaceScreen, because ScreenLevelPopUp also dismisses its popup with pushScreen(null). GoldenEggPopUp uses replaceScreen, and I still need to check how the two differ when the argument is null. The call stays inside the popupOutAnim branch, so the popup still goes away only after its out animation. A test should check that the coin slots show the floor of half the reward, of four fifths of it, and the full reward. It should also check that the heading uses displayName, and that the screen is cleared only when popupOutAnim completes.